In the student profile screen, when the activity is recreated, for example after rotation or after the system kills the process, the tab fragments the user has already opened are not carried over. Their state is lost, and duplicate or orphaned fragments can appear. The tabs should survive recreation cleanly.

StudentChaMineAty holds five tab fragments in fields: user_fragment, chengji_fragment, finanical_fragment, book_fragment and gong_fragment. It switches between them through setIndex. Nothing records these references in the saved state. After recreation the FragmentManager restores the fragments it was managing, but the activity's fields start out null, so the code probably builds new instances alongside the restored ones. I want to override onSaveInstanceState and call putFragment for each fragment, keyed by the Tag constant of its class. This uses the FragmentManager's own mechanism rather than tags or arguments I would manage by hand.

putFragment throws for a fragment that is not attached. Tabs the user never opened stay null, so I guard on a non-null fragment that is also isAdded. The matching getFragment calls in onCreate still need to be checked or added so the restored references land back in the fields before setIndex runs. A test should rotate the screen after visiting some tabs and confirm there are no duplicate fragments and that the fields point to the restored instances.